HomeTabFragment, the appointment list tab, refers to its layout and child views by raw integers such as 2131427389 and 2131231508. It also passes bare numbers for visibility (8) and for the shared-preferences mode (0). A reader cannot tell which view is meant without looking the number up. The numbers also break silently whenever resources are renumbered. The fragment should refer to the appointment list layout and its views by their resource names, and should use the named platform constants. Behaviour stays the same. The same cleanup is wanted across the other adapters and observers in the app.

Right now onCreateView inflates layout 2131427389 and looks up five children by literal id: 2131231459 (the RecyclerView), 2131231236, 2131231258, 2131231737 (the status TextView) and 2131231508. The static hideLoadingView also looks up 2131231508 and sets visibility to 8. The session preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. All of these are generated values frozen into source. When the resource table shifts, they point at the wrong view or at nothing at all, and nothing in the code would warn anyone.

The fix is to import the app's generated R class, com.galrevik.raigarh.R, and map each literal to its name. The layout becomes R.layout.fragment_appointment_list. The ids become R.id.rvAppointments, layoutEmpty, loadingState, tvStatus and shimmerView. I need to check each mapping against the layout XML rather than guess, and a wrong match would be easy to miss. The same shimmerView id appears both in onCreateView and in hideLoadingView, and both must resolve to the same name. For the plain integers I use View.GONE in place of 8 and Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. Once the constant is named, the "Mode 0 is MODE_PRIVATE" part of the comment adds nothing, so I drop it. I keep the part that explains why SessionPrefs.prefs has to be set before any observer registers.

I could define local constants for each number instead. That would still leave the numbers hard-coded and still fragile, so the generated R fields are the only real fix. The check in hideLoadingView, getVisibility() == 0, still compares against 0 rather than View.VISIBLE. It behaves the same either way, and I may tidy it too. Beyond that, the view lookups and the order they run in stay exactly as they are.

Other classes need the same treatment: DoctorAdapter2, DoctorCardAdapter and StateObserver. There the ViewBindings lookups, the navigate target and the setVisibility calls get R names and View constants. In the binding chains the "last checked id" variable has to follow the new names so the missing-view message still names the right view. A test should inflate the fragment and confirm the RecyclerView, empty layout, loading state, status text and shimmer view are all found. It should also check that hideLoadingView hides a visible view, and that SessionPrefs.prefs is set after onCreateView.